The video player home screen's layout has gained a second player view with the id videoView, but the data binding class for that screen doesn't expose it. Activity code therefore can't reach the new player through the binding and has to fall back to manual view lookups, or it simply fails to compile against the shared binding base. The home-screen binding should map and hand over this view like every other bound view.

Right now the home-screen binding sizes its IncludedLayouts and its mapBindings call at 9 slots. The static block registers ids up to overlayView at index 8, and the constructor passes bindings[0..8] up to AbstractVideoPlayerBinding, with the toolbar include at index 1. The layout now has a videoView element, and the abstract base is gaining a trailing PlayerView videoView parameter, plus a toolBar alias of the toolbar include. So this subclass won't compile until it supplies that extra argument. The minimal fix follows the generated pattern already in use. I register videoView in sViewsWithIds at the next free index, 9. I grow both the IncludedLayouts size and the mapBindings count to 10 so the bindings array has room. Then I cast bindings[9] to com.google.android.exoplayer2.ui.PlayerView and pass it last, matching the base constructor's parameter order. The id is taken from com.gakkmedia.noorcelcom.R, not the local R. That looks odd, but the sibling bindings do the same, so I'll stay consistent.

The other binding classes change the same way in lockstep: the kafela player, course start tab and profile fragment each get extra indices and extra constructor arguments. The count has to equal the highest index plus one, or mapBindings will overflow or leave the view null. A test should inflate the home layout and check that binding.videoView is non-null and is a PlayerView distinct from playerView. It should also check that the toolbar include is still bound.